When the print service asks for the same laid-out document more than once, the invoice and client statement printouts come out wrong. Later copies carry pages drawn again on top of the earlier ones. Every write of a layout should produce a PDF holding each page exactly once, so re-previews and retries print correctly.

InvoicePrintAdapter.onWrite draws every bitmap in holder.bitmaps into holder.pdfDocument, starting from index 0. That document belongs to the layout, so a second onWrite for the same layout appends the whole set of pages again and the output doubles. StatementPrintAdapter has the same problem in another form: it builds its PrintedPdfDocument once in onLayout and reuses it in every write. For the invoice, I keep the layout's document and start the loop at document.getPages().size(). A repeat write then draws nothing new and writes out the pages that are already there. Making a fresh document in onWrite would also work, but the bitmaps and the document belong together in the holder. For the statement, the pages are views built by onLayout, so I store newAttributes and create a new PrintedPdfDocument at the start of each onWrite. I also update both class comments.

In the tests, each adapter gets two writes in a loop, each to its own file. For the invoice, the test checks that the count of "/MediaBox " entries equals the shared page count on both writes. For the statement, it checks onePage on each file. The invoice write passes a real CancellationSignal, and the statement write passes null.